The form parser has fallen out of step with the page model it fills. The page info object, the multipart form class, option entries, input fields and the text sink now expose differently named members, and the parser still uses the old ones, so the build breaks. Several of the old names were misleading too: an option's display text was stored as its "value" and its submitted value as its "name". Bring the parser in line with the current model without changing the parsing. Also, a pre-selected option should record that it started out selected, so a form reset can restore it.

The parser walks a tagged byte stream and fills a page info object. It records a type code and, when that code is ':', option entries. It records a mode byte, a colour, input fields, select elements with their options, and multipart forms. Controls are tied to a form by the integer id under tag 201. Today it writes to the page info's typeCode, subType, attributeEntries, elements and forms, and it matches each MultipartForm by id before appending to its elements. None of those members exists under those names any more, so this file is now the thing that fails to compile.

The new names are settled elsewhere. The page info holds code, mode, children2, primaryBuffer for laid-out elements and secondaryBuffer for multipart forms. ElementInfo already reads form.page.secondaryBuffer through getObject and compares formIdx against entry.count, so the form id lives in MultipartForm.count and its controls in parts. The form kind byte set from '!', 'a', 'e' and 's' becomes type, with the same 0, 1, 3 and 2 values. I'll map every use one for one and not touch control flow. That includes the loops that keep scanning after a match, or that reset mf to null when nothing matches.

Option entries need the most care, because the old names were swapped in meaning. Tag 155 carries the text shown to the user, so it goes into label. Tag 160 carries what is submitted, so it goes into value. Tag 200 goes into jsNode instead of index. When the selected attribute ends in "selected" or "true", I set both selected and defaultSelected. That is the one real behaviour addition, so a reset can restore the option that started out selected. The select's saved starting index becomes initialIndex, still copied from selectedIndex once the options are parsed.

Input fields follow the same pattern, with the old names shifting meaning again. The string that was stored as maxLength is really a label. The tag 176 string, stored as ending, is the field's name. The string that was stored as name becomes hint, and value becomes text. The blank initial value assigned at the top of parseInputAttributes moves to text too. The back reference to the owning form becomes listener. The title check on a node's source now tests name for null where it tested overrideText. Both places that handed decoded strings to the sink call setTitle instead of addText. I have to check whether setTitle replaces where addText appended. If it does, a document that sends more than one text part would keep only the last, and that probably needs its own look.

I'm not adding compatibility aliases or accessors. The model classes have renamed their fields outright, and BrowserPage, ElementInfo and BrowserController are being moved to the new names in the same sweep. Keeping the old names here would only leave two vocabularies in play. Any other reader of these fields, such as rendering and form submission, still needs a check. Those readers probably depend on label and value keeping exactly the meanings tags 155 and 160 now give them.

A test should feed a small stream with a form carrying an id under tag 201, a select with two options, one marked "selected", and an input field. It should check several things. The form lands in secondaryBuffer with the right type and count, and both controls appear in its parts. The option label and value come from tags 155 and 160. The marked option has selected and defaultSelected set, and initialIndex equals selectedIndex. The input's text, hint, label and name match their tags, and listener points at the form.